Several buttons start the same activity twice in one click. In this screen, the "open twice" button starts XewghbpnfmnttvronnrrurhfActivity around a database update, and the "open and delete" button starts LtkxaitqydsdyugkggxActivity before and after clearing rows. Unless the target's launch mode prevents it, each tap pushes two copies onto the back stack, so the user has to press Back twice to leave. One click should show the target screen once, and the surrounding database work should still happen as it does today.

Right now each of these click handlers builds a second Intent, intent2, for the same class name and calls startActivity on it. In the openTwiceView handler, the second start sits just before a ScheduledExecutorService runs work in the background. In the openAndDeleteView handler, it comes after the database clear and the File construction. Android adds a new instance per call under the default launch mode, so the duplicate stack is almost certainly what users see. The same pattern shows up in MenuActivity, MainActivity, MainActivity4, MainActivity5 and StorageDemoActivity, so I am fixing them all together.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom but keep a redundant start, and it would change behaviour for every other caller of those activities. The simplest fix is to drop the second startActivity call in each handler. I will leave intent2's construction, the animations, the executor and the database steps in place, so nothing else about the handler's side effects moves. The existing comments describe starting the activity twice, so I will rewrite them to match: "starts the activity before a database update" and "starts the target activity, then clears rows".

I still need to check that the first startActivity in each handler really targets the same class, so the screen is still opened once. A test should click each button and assert that exactly one instance of the target activity is on the stack. It should also confirm that the database rows are still updated or cleared as before.